The bridge conversion code is hard to follow. In transformBridges, the variable that holds the map size text is reused to read every line of the mission file. The property lines and the split tokens have vague names. The per-bridge offset is called mmy in both the writer and extractInfo. The output line also mixes two ways of stating the cell size: the offset uses blocksize, but the cell indices on the same line use a literal 200. I want the code to read clearly and use one cell size throughout. The bridge output for existing maps must not change.

Right now transformBridges reads the map size from the second line of MapSize.txt into mapsizestr. It sets that variable to null and then keeps using it as the current line of the mission file. That covers the [Wing] name list, the section headers matched against bridgeList, and the "_Way]" headers and waypoint lines that follow. Anyone reading the later loops sees mapsizestr.endsWith("]") and mapsizestr.split and has to work out that it has nothing to do with the map size. The five-line property block is read into bridgetemp, but the waypoint tokens are also called bridgetemp and bridgetemp2, so one name means two things. The offset value is named mmy on both the writing side and the reading side in extractInfo, which tells the reader nothing.

The fix is mostly renaming. The shared reader variable becomes line, including in the loop conditions and in the comment that says which header it holds after the section loop. The five-line property block becomes propertyLine, the start and end waypoint token arrays become startTokens and endTokens, and the [Wing] tokens become tokens. mmy becomes offset in transformBridges and in extractInfo. Inside extractInfo I also rename it in the comment that works through the "5.25 cells, which is 1050" example, so the comment and the code agree. In transformBridges I keep the comment that walks through the same example for the offset calculation and check that it still matches the renamed code.

I could split the reused variable further, with one name for the [Wing] scan and another for the waypoint scan. I won't, because the value really does carry over. After the section loop, line must hold the first "_Way]" header, and the waypoint do-while checks it before reading anything else. A single name that follows the reader keeps that hand-off visible. Separate variables would need an explicit copy at the seam.

The one change that is not a pure rename is in the Out.write call. The offset already divides by blocksize, but the four cell indices divide by 200F. I want the whole output line in the same units, so the indices switch to blocksize. This only keeps the output the same if blocksize is 200, which I need to confirm where it is declared before relying on it. I also see other places still using the literal. deltaX is computed with 200F, and extractInfo multiplies by 200F to get back to world units. I am leaving those alone for now, but they probably should be unified later.

The edge cases stay as they are. An empty mission file still skips everything, so zero bridges are written. A null line still ends the [Wing] scan. A section whose Class matches none of the three aircraft still adds nothing to bridgeTypeList. I keep the null checks and loop order the same under the new names, so none of that behaviour moves.

For testing, the key point is byte-identical output. I will run transformBridges on a sample mission with bridges of each code and on an empty file. inBridgesReal.txt should match what the current code produces, including the offset values. I will also feed the result through extractInfo to check that the rebuilt start and end coordinates are unchanged. The case that matters most is a start point off its cell centre, for example x1 = 1050, which should still come back as 1050.